The unit-selection dialog listener no longer builds against the reorganised app. It still refers to classes and packages that have moved or gone: the old application-context holder, the old lifecycle-scope helper, the coroutine task classes for submitting a trip and syncing the person screen, the old location, OBD-data and status packages, and OBD data fields under their old names. The listener should build again and behave exactly as before. Unit choices must still be saved to preferences, logging out must still sync and clear them, and trip submission must still show progress and send the same values.

Today the listener handles each dialog kind in turn. For distance, fuel and currency it stores the choice in the "TormeToPreferences" shared preferences, fetching the context through AppContextHolder.applicationContext(). On logout from PersonFragment it first launches a PersonSyncTask in the fragment's scope, then clears the preferences. For HomeFragment it checks the public showExtraPanels field. With extra panels it needs both OBD data and a non-zero first trip value. Without them it needs only the non-zero value. In either case it shows progress, builds a TripObdLog and launches SubmitFormCoroutine or SubmitFormRetryCoroutine through V_2.e(fragment). Along the way it reads AppLogs.logger and AppConfig.configValue into locals that nothing uses.

Most of those references point at things that have moved. ObdStatus now lives under obd, LocationSource under app.location, and ObdData under data. The coroutine work seems to have become top-level suspend functions, each exposed through a Kt class. The fragment's flag is now read through getShowExtraPanels(). ObdData probably names its fields vin, speed, fuel and rpm now. The neighbouring DialogSaveListener is being moved the same way: it passes a lambda that calls PersonMessageToastKt with the continuation into C3.w_2.g and LifecycleOwnerKt.getLifecycleScope. I'll follow that shape here so the call sites stay consistent. I'll keep the launcher w_2.g; its name is unclear, but the sibling code keeps it too. The fragment's scope becomes LifecycleOwnerKt.getLifecycleScope(fragment). Each coroutine is passed as a (scope, continuation) lambda that casts the continuation and calls the matching function; the two submit functions take fragment, tripId, values and trip.

For the context I'll use MyApp.instance directly, since the method already reads it into a local. SettingsClickListener is being changed to call app.getSharedPreferences the same way. MyApp.instance is assumed non-null whenever a dialog can be on screen. That seems reasonable, but it's still worth a look at how it gets set. The Logger and AppConfig locals go away, and so do their imports.

The riskiest spot is the TripObdLog constructor. The old code passed startValue, endValue and extraValue. I'll pass speed, fuel and rpm in that order, assuming they are the same fields renamed. I still need to check both the ObdData declaration and the TripObdLog parameter order so nothing gets swapped quietly. The no-OBD branch keeps its empty address and VIN and its three 0.0 values. I also need to confirm where PersonSyncTaskKt lives and that it resolves from this package. The lambda has to fit whatever function type w_2.g expects, just as the DialogSaveListener call does.

The order of effects must stay as it is. On logout the sync launches before the preferences are cleared. On submit, setProgressVisible(true) runs before the launch. A zero first value still gives the toast and launches nothing. In the extra-panels path, a missing OBD record must still stop the submit before any field on obdData is touched.

Tests should check four things. Picking each unit writes the expected key and value. Logout launches the sync and then clears preferences. In the home path, a zero first trip value shows the toast and launches nothing, with and without extra panels. A non-zero value builds a TripObdLog with the trip id, address, VIN, both trip values and the three OBD readings in the right positions, with zeros when extra panels are off.